Two import problems need fixing. First, when a QIF or OFX file cannot be parsed, for example a QIF whose dates are in a French format, the failure is only logged, so the user gets no feedback and nothing is imported. The user should see an error dialog that names the problem, and the register should stay unchanged. Second, when a re-import finds a duplicate and the user picks "Keep both", the existing operation's payee is replaced by the downloaded one, which throws away the user's own edits. The existing payee should be kept. Tests should cover both cases.

The importer's loadFile catches parser exceptions, logs them and prints the stack trace. For OFX it first tries the SAX importer and then falls back to OfxImport, and it logs both errors if both fail. It never rethrows. The caller therefore gets no exception, and the user is never told the import failed. I plan to rethrow the last exception in both branches after logging it. The caller probably already turns an exception into a "The import failed: …" message; that still needs a check. This is better than showing a dialog from inside loadFile, because the error reporting stays in one place. In the OFX fallback I rethrow the second error, since it comes from the last attempt.

For the test, I import a QIF with bad dates into the same "Qif" account used by the earlier imports. I expect exactly "The import failed: Date is in french format" and dismiss the dialog with OK. The existing assertion on Ui.rows() stays in place afterwards. That shows a failed import leaves the register exactly as the earlier imports left it.

The "Keep both" branch in AItemTableCellEditor sets textFieldEditor to the duplicate's downloaded payee before it detaches the duplicate. When the editor commits, that text is written to the existing row, so the user's payee is overwritten. The old test could not catch this: it expected "REFUND" twice, and there the existing and downloaded payees were the same anyway. The fix is to stop writing the downloaded payee into the editor. The detached duplicate already carries its own payee as a separate operation.

To make the bug visible in the test, I rename row 4 to "My refund" before the re-import, next to the existing rename of row 2 to "My bakery". Renaming twice means the edit/setText/commit sequence would be repeated, so I pull it into a small rename(row, payee) helper. After choosing "Keep both" on row 4, the expected payees become "BAKERY", "FUEL STATION", "My refund", "REFUND". The kept existing operation holds the user's name, and the new operation holds the downloaded one. The later checks that no item is left with a dup stay as they are.